The decoder selection continuation still implements the codec selector interface through the opaque v1.r_2, and its candidate lists are typed as v1.m_2. The neighbouring renderer factories, the video renderer and the codec helpers are moving to the real Media3 types. This class should move with them, so its selector can be handed straight to those renderers and their APIs stay readable and consistent.

Today DecoderSelectionContinuation is a SuccessContinuation that also implements r_2. Its selection method takes a MIME type plus the secure and tunneling flags. For "video/dolby-vision" it returns an empty list. For any other type it asks v_2.e with both flags, then puts software entries first and keeps the hardware ones in their original order. The return type and the local list are both List<m_2>. The renderer factories now take a MediaCodecSelector in buildVideoRenderers and buildAudioRenderers, and HdrSafeVideoRenderer accepts MediaCodecSelector?. Because of that, this class has to implement MediaCodecSelector and return List<MediaCodecInfo>. Otherwise it won't fit those parameter types.

I'll keep this a type-level swap only. I'll import MediaCodecInfo and MediaCodecSelector, drop the m_2 and r_2 imports, and leave t_2 and v_2 alone, since v_2.e still supplies the list. It probably already returns MediaCodecInfo elements, because other call sites now cast configuration.a to MediaCodecInfo, but I still need to confirm that. I won't change the Dolby Vision case or the ordering. A test should check three things: Dolby Vision gives an empty list, software decoders come before hardware ones, and the hardware decoders keep their relative order. It should also confirm that the instance can be passed wherever a MediaCodecSelector is expected.